In the chat room message list, simple tip rows sometimes show the wrong content. A row for a tip without a user can keep the name, text, click handlers and badges of whatever message used that view before. A tip with no content of its own does not fall back to its standard wording, such as "已拒绝上麦". Each row should show only its own message.

The bind method in ChatRoomMsgViewHolderSimpleTip returns early when the SimpleTip or its user is null, but it returns without touching the views. Because list views are recycled, ll_tip still has the earlier message's click and long-click listeners and activated state. tv_name and tv_tip still show the old text, and iv_flag and tv_fan_flag may still be visible. I will reset all of these before returning: clear both listeners, set activated to false, empty both text views and set the two flags to GONE.

Further down, the fallback wording for operation types like "join" and "userRefuseInvite" only runs when finalStr is empty. finalStr is probably the composed display string, so it is rarely empty even when the tip itself has no content, and the fallback never applies. I will test content instead, which is what the fallback is meant to stand in for. An operation type that matches none of the branches would also keep stale text, so I will add a final else that clears tv_tip. A test should bind a full message and then a user-less tip to the same holder and check that the views are cleared and the listeners are gone. It should also check that an empty-content tip with type "userRefuseInvite" shows "已拒绝上麦" and that an unknown type shows an empty tip.